WpsHelper's update listener is an interface with no methods. When the WPS state changes, the helper casts its listener to WPSActivity and posts to that activity's handler through a WPSActivity$2 runnable. Any other listener would fail the cast, and the helper depends on the activity's internals. State changes should go through a real listener callback, and each screen should decide for itself how to get the update onto its UI thread. Separately, WPSActivity should call the shared utility helpers through the same class the other settings screens now use.

Today WpsHelper declares OnWpsUpdateListener as an empty interface. When a requested state's order is higher than mState's ordinal, it advances mState and, if mOnUpdateListener is set, casts the listener to WPSActivity. It then posts a WPSActivity$2 runnable carrying the new state, status and SSIDs onto the activity's mHandler. The comment there says it outright: any other implementation fails the cast. So the helper knows the concrete activity, reaches into its handler field, and uses an oddly named runnable class, all to do a thread hop that belongs to the screen.

The fix is to give the interface one method, onWpsUpdate(int state, int status, String... allCapsSsids), and have the helper call it directly. The thread move then belongs to WPSActivity. It overrides onWpsUpdate and posts a WpsStatusUpdater, built from itself and the three values, onto mHandler. That keeps the existing guarantee that the UI update runs on the activity's thread, not the WPS callback or timer thread.

I considered letting the helper keep posting, for example by taking a Handler in its setup. That would still push a UI-thread concern into a network helper, and listeners that don't need it would pay for it. The interface Javadoc should state plainly that the callback comes on the WPS callback or timer thread, so future implementers know to hop threads themselves. WpsStatusUpdater must exist with a (WPSActivity, int, int, String[]) constructor and do what WPSActivity$2 did. I still need to check that it gets created and that nothing else refers to WPSActivity$2. The helper's imports of WPSActivity and WPSActivity$2 go away.

In the same file, UtilsHelper.createActionBuilder and UtilsHelper.recordCounterMetric become UtilsCallbacks calls, with the same arguments. That matches the other screens, which are moving from Utils$$ExternalSyntheticLambda2 to UtilsCallbacks. UtilsCallbacks needs both methods with matching signatures. Any remaining UtilsHelper callers elsewhere need a look before the old class can go.

Edge cases: the varargs SSID array passes through unchanged, and mOnUpdateListener being null still skips the call. The state-ordering check is untouched, so a lower or equal state still produces no callback.

A test should register a plain, non-activity listener and drive a state advance. It should check that onWpsUpdate gets the exact state, status and SSIDs, without a ClassCastException. It should also check that a non-advancing state produces no callback. For the activity, it should confirm that onWpsUpdate posts to mHandler rather than updating views inline.